The assignment screen's setup code no longer builds against the current data-binding base class, because it asks the title, view-model and adapter bindings to rebind through a method that class apparently no longer offers under that name. The screen should compile again and still push its title, view model and adapter into the views when it opens.

In onCreate the activity updates three bindings one after another. For each it sets a field (the title, mViewModel from getViewModel(), or the adapter), ORs a dirty bit into mDirtyFlags inside a synchronized block (0x20L, 0x40L and 0x10L respectively), and calls notifyPropertyChanged with 81, 89 or 3. It then calls requestRebind(). That last call is the problem. The rebind scheduler on the binding base class is probably now reached only through l(), so requestRebind() no longer resolves. I'll call l() in those three places and leave the field writes, the flag bits, the locking and the property ids exactly as they are, because the rebind only works if it sees the right dirty bits.

I could add a requestRebind() forwarder on the base class instead. But that means changing a shared class, and the other activities with the same pattern are being moved to l() anyway, so a direct call keeps them all consistent. The null-adapter precondition and the unchecked getExtras() are separate from this and stay as they are. To verify, the build should compile, and a test should check that after onCreate the bound views show the title, the view model's data and the adapter's items.